Uploading more than one image in a single multipart request is broken. The server only sees the first file, later parts come with repeated or stale headers, and PNG files are labelled as JPEG. When anything fails, the upload method prints a stack trace and quietly returns null, so callers cannot tell what went wrong. File streams and the HTTP connection can also be left open after an error. Multi-file uploads should produce a well-formed request, and each file should carry its correct content type. Failures should reach the caller, and resources should be released every time.

When the file list is built, any path ending in .png, .PNG, .jpg or .JPG is given "image/pjpeg", so a PNG goes out labelled as a JPEG. I want PNGs to get "image/png" and JPGs to keep "image/pjpeg". The empty-string check that follows stays as it is, so other extensions are still treated as unsupported.

The upload loop has two faults in how it builds the body. The StringBuilder `sb` is appended to for each file and never cleared, so the second part's headers also carry whatever the builder held from the previous pass. I will reset it with `setLength(0)` at the top of each file iteration. The separator written between files is LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END, which is the closing delimiter. A multipart parser stops there, which is why only the first file arrives. Between parts it needs to be LINE_END + PREFIX + BOUNDARY + LINE_END. The final write after the loop keeps the trailing PREFIX, because that one really is the end of the body.

Resource handling is also loose. `fStream` is closed only if the copy finishes, so I will wrap the read/write and separator in try/finally to close it on any failure. `conn` is declared inside the try, so the finally block cannot reach it. I will move the declaration up, set it to null, and call `disconnect()` in finally when it is non-null. I could have gone with try-with-resources, but the surrounding code uses explicit finally blocks, so staying with that keeps the method consistent. The catch block currently swallows the exception and the method falls through to `return null`. I will rethrow after printing, and drop the trailing return because every path now either returns `res` or throws. For this to compile, the method's declared throws clause has to allow it. I still need to check the signature and every caller, since callers probably test for null today and will now have to handle an exception.

Tests should upload two files and check that the server, or a captured request body, sees two parts with distinct Content-Disposition headers. Only one closing delimiter should appear, at the end. A .png file should arrive with image/png and a .jpg with image/pjpeg. A single-file upload must still work, because the between-parts separator is skipped when `i` equals `size - 1`. A missing file or an unreachable URL should make the caller receive an exception rather than null.